In the categories settings screen, dragging a row by its handle breaks if the finger drifts sideways off the list before it lifts. The row lands at the first or last visible position instead of beside the row the finger is level with. The drop should follow the finger's vertical position, so reordering works even when the finger strays off the edge.

In DragSortListView the target position comes from pointToPosition on the event's x and y. When that returns INVALID_POSITION, the code falls back on y alone: a negative y picks getFirstVisiblePosition, anything else picks getLastVisiblePosition. That fallback works for a finger above or below the list. But x outside the list's width also yields INVALID_POSITION, even when y sits squarely inside a visible row, so a sideways drift sends the row to the last visible position. I keep the existing fallback as the default and then walk the children. The first child whose bottom is below y gives the position. This ignores x entirely, and y past every child still falls through to the last visible position. A negative y matches the first child, which agrees with the old answer. The result is still clamped to firstSortable and lastSortable.

The test should take the third row's handle, move the pointer to a point 20 pixels beyond the list's right edge at the vertical middle of the first row, and release there. It should then assert that this row ends up at the top, ahead of the other two.